The RecordDelayParam loader wraps each default value passed to SharedPreferences.getInt in a redundant (int) cast on an int literal. It is noise that makes readers wonder whether a conversion happens. Please drop these useless casts without changing which values are loaded or the 150 fallback.

When an application context exists, RecordDelayParam opens the "karaoke_record_delay" preferences. It reads four ints: start_record_cost, start_record_min_cost, first_read_cost and first_read_min_cost. Each falls back to 150 when nothing has been stored. Every default is written as (int) 150. The literal is already an int, so the cast does nothing. The compiled value and the behaviour are identical without it. I drop only the cast and keep the keys, the 150 defaults, the null-context guard and the catch that logs "RecordDelayParam: error".

I am not changing the default or the fields. The other cleanups across the codebase are the same kind of change, removing casts the types already guarantee. A test would only need to confirm that an empty preferences file still yields 150 for all four fields and that stored values are returned unchanged. Compiling cleanly is the real check here.